SdpFmtpAttribute guards its config argument and compares config through Rt3.i and Rt3.d. Those helper names are opaque, and other value classes in the package use different ones. Move it onto Kotlin's standard Intrinsics null-check and equality calls so these classes read consistently, with behaviour unchanged.

Right now the SdpFmtpAttribute constructor calls Rt3.i(config, "config") before assigning its fields. equals checks payloadType first and then returns Rt3.d(this.config, other.config). The names say nothing about what they do. Sibling classes such as CallRunningState use the same Rt3 pair, while others use Intrinsics.i/d or ParameterChecks. I'm moving them all onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. Those are the descriptive, well-known forms, and I'd rather use them than keep one of the existing short aliases.

For this file that means importing Intrinsics and swapping the two calls. Nothing else changes. Field assignment order stays the same, and so do the early payloadType mismatch return and hashCode. The edge cases to keep are a null config, which must still be rejected with the "config" name, and null-aware config comparison. A test should pin down that equal payloadType plus config gives equality, that either field differing breaks it, and that a null config throws.